On the title details screen, the notes list is set up wrongly. The adapter and layout manager go on the details list, but the list setup is applied to the review list. Also, the progress indicator is hidden while the preview is still in its second load state, so users get no sign that loading is under way. Both should behave consistently.

In the notes branch, the code gives noteAdapter and a LinearLayoutManager to activity.binding.detailsRecyclerView. It then passes activity.binding.reviewList into TitleDetailsActivity.configureList along with noteAdapter. So the configuration meant for the notes list lands on the review list, which probably gets its own adapter a few lines later. Pointing noteRecyclerView at detailsRecyclerView keeps the adapter, the layout manager and configureList all on one view. Leaving detailsRecyclerView unconfigured is the wrong alternative.

For the preview state, the final `when` over `$SwitchMap$actions$LoadState` runs last, so its visibility is the one that stays. Right now it hides progressContainer for ordinals mapped to 1, 2 and 3. Case 2 should keep it visible. I take 2 out of the GONE branch and update the comment to match. I need to check that the earlier block really makes progressContainer VISIBLE for case 2, since nothing here sets it. A test should check that progressContainer is visible in state 2 and gone in states 1 and 3. It should also check that configureList acts on detailsRecyclerView.